The generated component builds the DispatchingAndroidInjector with an empty second map whose key type is written as Class<?>. That map is meant to be keyed by class name, so its keys should be String. The component should match the factory's expected signature and compile cleanly.

In dispatchingAndroidInjectorOfObject the component passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and is keyed by Class. The second is an empty ImmutableMap whose type witness is also Class<?>. The comment above it says that map is empty, so no injectors are keyed by class name. So the key type is wrong: it should be String. With Class<?> the argument probably does not fit the factory's second parameter, which would be a map from String to provider, and the code either fails to compile or compiles only through an unchecked path.

The fix is to change the explicit type argument on ImmutableMap.of to String and keep the value type, javax.inject.Provider<AndroidInjector.Factory<?>>. The map stays empty, so lookups still resolve only through the class-keyed map. I still need to check whether other subcomponents in this file build the second map with the same wrong type argument. A useful test is that the component compiles and that injecting one of the six registered classes still works.